API-level checks and @TargetApi annotations across the app use bare integers such as 18, 19, 20, 24 and 26. These numbers hide which Android release is meant and invite off-by-one slips. Express every API level by its named release so readers can check the gates, without changing runtime behavior.

In SysNotificationsActivity, scanNotifications carries @TargetApi(18), while registerScanListener and the inner ScanCallback carry @TargetApi(20). The numbers are correct, but a reader has to map them to releases in their head. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT_WATCH. These constants are compile-time ints with the same values, so lint's API checks and the runtime behave exactly as before. I need to confirm that Build is imported in this file. I keep the annotations and do not turn them into @RequiresApi, because that would change what callers are checked for, and this is only a readability pass.

The same rewrite goes across the project: NotificationTextParser, NotificationListenerChecker, BluetoothCheck, CleanService, MemoryScanner and NotificationMonitorService. For each comparison I keep the operator exactly as written. For example, the listener check stays SDK_INT greater than JELLY_BEAN_MR2 (18), and the kill check stays greater than O (26). Tests have nothing new to check. The build must still compile, and lint must still report no NewApi warnings.